Generating a choir sheet (buatKoor) fails when the soprano holds a quarter note across the beat while the other voices are empty. The soprano then counts more beats than the padded voices. Generation should succeed and keep the soprano notes unchanged, so syncopated melodies can be printed.

Today syncPerketuk builds per-beat item counts for each voice with perketuk. It then loops over every index of listSopran and reads listAlto, listTenor and listBass at the same index. When the soprano is 101, 100, 101 (a quarter across the beat), it counts more beats than the alto, tenor and bass lists. Those other voices are empty, or only padded, so the get(i) calls run past the end of their lists and generation breaks. The loop assumes all four lists have the same length, and a syncopation breaks that.

The fix I want is to bound the loop by all four sizes, so it only aligns the beats that every voice has counted. Padding the shorter lists with zeros would also work, but it would invent beats for voices that have none. The doc comment needs updating to say the walk covers only shared beats. The test clears sn and an, adds the three soprano notes, and asserts that buatKoor returns true. It also asserts that tsn stays [101, 100, 101] with no blanks inserted.